The selection listeners on our dropdown spinners no longer compile. The spinner listener interface now reports both the previous and the new selection, and every contractor, sub-contractor, task detail, defect category, building and task template picker still implements the old two-argument callback. The app needs to build again with every picker behaving exactly as before. The placeholder at position 0 must still clear the choice, and other positions must still map to the right entry.

Each screen attaches an anonymous `OnSpinnerItemSelectedListener<String>` whose `onItemSelected` takes only a position and an item. The interface it implements now expects four parameters: an old index, an old item, the new position and the new item. On the Kotlin side the old item is typed `String?`, probably because there may be no earlier selection. The existing overrides no longer match, so compilation fails. In this fragment that covers the task detail, contractor, sub-contractor and defect category spinners.

I could route every picker through a shared adapter that keeps the old two-argument shape. That adds indirection for a purely mechanical change, though, so I'll update each override's signature in place. I'll keep the existing parameter names for the new selection (`position`, `item`, and elsewhere `i`, `s`, `idx`, `text`) so the bodies stay untouched. The old-selection arguments go unused. No picker needs to compare against the previous value, because each one already works from the new position alone, for example by resetting its id (such as `contractorId = 0`) before reapplying the `position - 1` offset. I'll keep the old item nullable in the Kotlin overrides to match the interface.

The same edit has to reach every implementation of the listener in both Java and Kotlin: the filter dialogs, the search dialogs, the detail activities and the list, adding and selection fragments. Any one I miss breaks the build. A test should confirm behaviour is unchanged. Selecting position 0 should clear the relevant id. Selecting position n should pick entry n-1. A defect category change should still set `defectCategoryLevel` to the position. I'd also check whether `selectItemByIndex` fires the listener now, since some screens depend on the listener being attached after the initial selection.